The AdConfig builder methods for rewarded ads have misleading names. setVideoIds actually configures the low rewarded ad, and setRewardIds actually configures the rewarded interstitial. Integrators and tests can easily wire the wrong slot. The names and parameter docs should say which format each method configures.

Right now the AdConfigBuilder has setVideoIds, which writes rewardAdUnitId and rewardKey, and setRewardIds, which writes rewardIntersAdId and rewardIntersAdName. The names do not match those fields. "Video" hides that this is the low rewarded slot used next to LowRewardAdManager. "Reward" hides that the second method feeds the rewarded interstitial. The parameter names "Id" and "IdFallback" also hide that the second argument is the slot key, not a fallback ad unit. I'll rename them to setLowRewardIds and setRewardInterstitialIds with parameters adUnitId and slot. The field assignments stay exactly as they are, so behaviour doesn't change.

I'm renaming outright, with no deprecated aliases, so every caller has to move. That means the sample App, this test support builder chain, and FullScreenAdTest's setup and teardown. Any other callers in the project probably need a search. No new test is needed. The existing tests compiling and passing pins down that the same fields are still populated.